When the radio service is destroyed, a pending wifi poll can stay queued on its download handler and fire after the service is gone. Destroying the service should leave no wifi poll scheduled, just as it already releases the media player and stops listening for calls.

Today onDestroy releases mediaPlayer, leaving it in the END state, and sets the TelephonyManager listener back to LISTEN_NONE. The existing test checks both of those. The service also probably posts a repeating wifi poll as message 91 on its downloadHandler. Nothing I can point to in the teardown removes that message. So after destruction the poll keeps rescheduling itself, holds a reference to a dead service, and touches state that is no longer valid.

I'll extend the existing destroy test rather than add a separate one, because the check fits with the other cleanup checks and uses the same setup: playFromList(4, 0), then onDestroy. The new assertion reads downloadHandler by reflection and asserts hasMessages(91) is false. The test name changes to cover the wifi poll. The service's onDestroy still needs a look to make sure it removes that message, or clears the handler's callbacks, before the test can pass.